On devices older than Android P, the volume panel's layout listener crashes when it asks the root window insets for a display cutout, because that API does not exist there. The panel should still position itself correctly on those devices, instead of failing on its first layout pass.

Today, onGlobalLayout in CutoutTranslationLayoutListener removes itself as a listener. It then calls owner.panel.getRootWindowInsets().getDisplayCutout() unconditionally. If that returns non-null, it overwrites owner.statusBarHeight with ExpandedPanel's computed status bar height. Either way it then builds a translation from statusBarHeight plus 4 dp. getDisplayCutout only exists from API 28 (P), so on older releases the call fails before any translation is applied.

The fix I want is the smallest one: guard the cutout query with a Build.VERSION.SDK_INT >= P check inside the same condition. The short-circuit means the call is never reached pre-P, and on P and newer the behaviour stays as it is now. On pre-P, statusBarHeight keeps whatever value it already held. Pre-P devices have no cutout concept, so that seems right, though the earlier initialization deserves a look. A test should run onGlobalLayout on a pre-P SDK and confirm there is no crash and the translation still includes the 4 dp offset.